Point listeners on the rank-five personal chart still use the old press/release callbacks. The click listener contract now exposes a click and a long-press callback, so this listener no longer matches it. Tapping a point should still show its label, and a long press should leave the label alone.

RankFivePersonalPointClickListener implements ClickListener with onPointClick, which casts the data to ClickArea and calls activity.showPointLabel, and an empty onPointRelease. The interface has probably been reshaped around click and long click, because the other callbacks in this codebase use those names. If so, these @Override methods will no longer compile. The fix is to rename the methods to onClick and onLongClick and keep the same parameters. Adding adapter methods that forward the old names would keep two vocabularies alive, so renaming is cleaner.

The behaviour changes a little in meaning. The empty body used to answer a release and now answers a long press. That is fine here, because the label should stay until the next click either way. The Javadoc needs updating to say long press. The ClickArea cast still depends on the caller passing the point's ClickArea. Other implementers and the code that dispatches these events probably need the same renames. A test should check two things: a click calls showPointLabel with that ClickArea, and a long click changes nothing.